The file clipboard's check for whether it holds anything is named as if it answers "are there files?", but it returns true when the clipboard is empty. Call sites read as inverted logic and invite bugs. The name should match what it returns, with behaviour unchanged.

Today `FileClipboard.hasFiles()` returns `store.isEmpty()` under the lock, and its Javadoc already says it checks that there is no file item. So in `PageController`, the move to `ITEMS_WAIT_FOR_PASTING` is marked invalid when `hasFiles()` is true, which really means the clipboard is empty. The search intent also gets the paste default mode when `!hasFiles()`, which means the clipboard holds something. The logic is correct, but every reader has to mentally invert it.

I could flip the method body to truly mean "has files" and negate every caller. That touches each condition and risks a missed flip. Renaming the method to `isEmpty()` keeps the semantics, so each call site just swaps the name. The comment in `FileListController` that describes `success` needs rewording too. Any other callers across the project will probably surface as compile errors once the old name is gone, but they still need a look. A test should pin three things. An empty clipboard blocks entering paste mode, and a non-empty one allows it. The search intent carries the paste mode only when the clipboard is non-empty and the mode is not folder picking.